The checkbox test class also holds a test that only builds a DependencyHolder from two DataSources and asserts nothing. It has nothing to do with the checkbox, and it ties the widget tests to the app's wiring and data code. The class should cover checkbox behaviour only.

Today MaterialCheckBoxTest has dependencyHolderIsBuiltOverTwoDataSources just before the themeColor helper. That test constructs a DependencyHolder from two empty anonymous DataSource implementations. It passes as long as the constructor does not throw, and it only compiles while DataSource can be implemented with an empty body. So a change to the wiring or the data interface can break compilation of the checkbox tests, even though no checkbox behaviour is involved.

I am deleting the test rather than moving it into a wiring test class. It checks nothing beyond construction, so moving it would keep the coupling and add no real coverage. Whether the wiring is tested properly somewhere else still needs a look. With the test gone, the app.wiring.DependencyHolder and data.DataSource imports have no use, so they go too. The button tint test and the themeColor helper stay as they are.